The moments fragment misbehaves after its view is recreated, for example when the user navigates away and back. Upload-status reloads, tab-reselect scroll-to-top, refresh, moment removal and error handling can fire more than once for a single event. Separately, when a post fails, the visible moments are supposed to be redrawn, but the refresh covers the wrong set of rows. Each shared event should be handled exactly once per fragment, and the failure refresh should cover exactly the rows currently on screen.

In onViewCreated the fragment fetches activity-scoped view models (ScrollViewModel, PublishStatusViewModel, TabViewModel) and registers observers on uploadStatus, tabPositionData, refreshing, titleData and errorData using `this` as the LifecycleOwner. The fragment's own lifecycle outlives its view, so every time the view is recreated the observers are registered again on the same LiveData objects. The earlier observers are still alive, so one emission runs onRefresh, removeMoment, smoothScrollToPosition or refreshVisibleItems several times. The cleanest fix would probably be to observe with the view lifecycle owner, but the support-library setup may not provide that. The minimal change is to call removeObservers(this) on each LiveData right before observing it. That keeps the existing owner, leaves exactly one observer per LiveData for this fragment, and does not affect observers that other components, such as the activity, have registered.

The second problem is in refreshVisibleItems. notifyItemRangeChanged takes a start position and an item count, but it is called with the last visible position as the count. Scrolled down, that refreshes far more rows than are visible, possibly past the end of the adapter. The count should be lastVisibleItemPosition - firstVisibleItemPosition + 1, still with the payload 3. One edge case I should look at: when nothing is visible, both finders return NO_POSITION (-1). The count then becomes 1 with a start of -1, so an empty-list guard may still be worth checking.

Tests should check two things. After recreating the view and emitting once on each LiveData, the handler runs once. After a failed post with the list scrolled mid-way, only the visible range gets the payload-3 change notification.